In the base activity and fragment classes, Kotlin code reaches the view model and the binding inflater as properties (viewModel, bindingInflater), while Java subclasses reach the same things as getViewModel() and getBindingInflater(). Kotlin code should also be able to write getViewModel() and getBindingInflater(), so both languages use one name. Lifecycle behaviour, state save/restore and observer registration must not change.

Today BaseActivity, BaseFragment and PermissionFragment read viewModel and bindingInflater directly. They use them to inflate the binding, register renderState on each of observables, register handleEvent on events, and in BaseFragment to save and restore state. Only Java sees the getter names, so Kotlin subclasses that call getViewModel() do not compile. My plan is a top-level extension per base class named getViewModel (and getBindingInflater for the activity and PermissionFragment) that simply returns the property. The base classes then call those names too. A Kotlin property getter is not a member function, so the extension is not shadowed. On the JVM it becomes a static method in a separate file class, so it does not clash with the generated member getter.

Things to check: a top-level function can only read the properties if they are not protected. The visibility of viewModel and bindingInflater still needs a look. The return type StateViewModel<out S, T> must fit the declared property type. The activity's inflater takes only a LayoutInflater, while PermissionFragment's takes the inflater, container and attach flag. A test should compile a Kotlin subclass calling getViewModel() and confirm that state rendering, event handling and save/restore still fire.